In both the Bluetooth client and the Bluetooth server, the field that holds the single active chat connection is named in the plural, `chats`. That suggests a collection when each object only ever manages one connection. The field should carry a singular name in both classes, and the comments that mention it should match. Readers should not be misled about how many chats exist per connection. Behaviour must not change.

In BluetoothClient, the `chats` field is a single BluetoothChat. It is assigned only after a successful connect, started, and then used by giveMessage to send the device's bluetoothName first. On close, it is shut down if it is non-null. BluetoothServer has the same `chats` field: it is created when a client is accepted and closed alongside the server socket. Nothing ever holds more than one chat, so the plural name is simply misleading. I'll rename it to `chat` in both classes. That keeps the two classes symmetric, which matters because they both extend MyBluetooth and are probably read side by side. The comments that say "chats is set only after a successful connect" and "chats stays unset" also need updating so the docs match the field.

This is a pure rename. The null check in close stays as it is, and giveMessage still dereferences the field without a guard, exactly as it does today. Both fields are private, so I only need to confirm that nothing in MyBluetooth or elsewhere refers to `chats` by name. A compile check plus an existing connect, send and close run should be enough to confirm behaviour is unchanged.